The score summary lists every episode, but each "(completed/total)" shows the level total of one other episode instead of its own. The check that rejects out-of-range level numbers should also use the level count of the episode this screen shows.

In the score summary loop, each `episodeScore` is resolved to `_episodeInfo` through `LevelRepository.episodes`. That object supplies the name, but the total comes from `episodeData.levelCount`. `episodeData` is probably the episode the activity was opened for, so every line in the list carries that one episode's total. The fix is to take the total from `_episodeInfo`, which is already looked up and null-checked right there. No extra lookup is needed, and episodes whose info is missing are still skipped as before.

The range check works the same way. It rejects `levelNumber` below 1 or above `currentEpisode.levelCount`, where `currentEpisode` comes from the `IntentExtras.EPISODE` extra. I want the upper bound to come from `episodeInfo.levelCount`, the episode this activity actually displays. I keep the null check on `currentEpisode` and the lower bound of 1 as they are. I still need to confirm that `episodeInfo` is set before this handler can run. A test should cover two episodes with different level counts and check that each summary line shows its own total. It should also check that levels 1 and `levelCount` are accepted while 0 and `levelCount` + 1 are rejected.